The hotel details screen no longer builds against the shared code it depends on. The dialog fragment, presentation model, rooms-rates model, date selection, use-case executor builder and fragment helper have all been renamed or reshaped, and this screen still calls them the old way. It should work with the current APIs and behave exactly as before. Sold-out, unknown-error and invalid-dates dialogs still close on a button press. The booking button and nearby search still depend on whether rooms came back. Selected dates still reach the loader, and search-change tracking still fires once.

Today HotelDetailsFragment implements SimpleDialogFragment.SimpleDialogResultListener and SimpleDialogButtonListener. It builds its three error dialogs with markDismissible() and hands the presentation model setAppPreferences(...) and setTrackChangedSearchParams(...). It decides whether rooms exist by calling StringUtils.isNullOrEmpty on getRoomsRatesModel().getRoom(). It turns the availability selection dates into millis through DateConverter.toCalendar. It wires the favourite use cases with addUseCase, and after the secret-deal login it reaches the calendar dialog through FragmentHelper.builder(...).withCallback(...).execute(...). The surrounding code has moved on from every one of these names, so the fragment has to follow.

Most of the work is mechanical renaming with no change in meaning. The listener interfaces become SimpleDialogFragment.DismissListener and ButtonClickListener, the same pair HotelSearchFragment already implements. setAppPreferences becomes setSession and still receives AppPreferences.getInstance(). The tracking setter becomes setShouldTrackChangedSearchParams, which matches the existing shouldTrackChangedSearchParams getter. It stays set to true after restarting the loader and is cleared in onPageSelected only when the flag was set. addUseCase becomes register, and both use cases keep sharing favoriteChangedResultResultHandler. FragmentHelper now reads findMethod(...).withAction(...).invoke(null, THINR_TAG). The second lambda parameter is named context there, but its exact type is unclear to me and still needs a look. The body only calls fragment.showDealAvailabilityCalendarDialog(), so it doesn't matter here.

For the dialogs, I could switch to withDefaults(), which now also enables dismiss on button press. But withDefaults() also makes the dialog cancelable, while the sold-out and unknown-error dialogs are explicitly made non-cancelable afterwards. enableDismissOnButtonPress() is the direct equivalent of the old markDismissible() and keeps the intent readable, so I use that.

The rooms check needs real care. The model now exposes getRoomsRates() instead of getRoom(), and the null-or-empty test moves to StringUtils3.isEmpty. The same condition appears in three places: the availability-mode branch after a load, showBookingButton, and the nearby-search decision. All three must change identically, or the booking button and the child-page reload could disagree with the nearby-search option. I still need to confirm that StringUtils3.isEmpty treats null as empty, as isNullOrEmpty did. If it didn't, a model with a null rates collection would throw instead of hiding the button.

The date change depends on the selection type. selectionData.getFromDate() and getToDate() now return something with getTimeInMillis(), probably a Calendar, so the DateConverter.toCalendar wrapper goes away. Arguments restored in the cancel path are untouched. Once the last uses are gone, the DateConverter import and the old StringUtils import may be unused. The StringUtils import stays for now, and I need to check whether anything else in the file still uses either one.

A test should pin down a few behaviours. With an empty or missing rates collection, the booking button stays hidden and nearby search falls through to the non-rooms branch. With at least one rate, the button animates in from GONE. After an availability selection, the loader args carry the selection's millis for from and to. The track flag is passed as true to exactly one onSelected call and then cleared. The sold-out and unknown-error dialogs are non-cancelable, and each of the three dialogs closes when its button is pressed.